The callback interfaces in com.ixtetro.callback have generic names like TimeoutCallback, PauseCallback and StopCallback. These names say nothing about what they report; TimeoutCallback, for example, carries the result of an e-mail verification. Each interface should get a name that says what it reports, so that callers and the client code are readable.

VerifyEmailCallback wraps the listener for UserClient.verifyEmail and holds it in a field typed TimeoutCallback. That interface's only method is onEmailVerified(int resultCode), so the type name points to a timeout that has nothing to do with the result it reports. The same mismatch runs through the package: PauseCallback carries onPhoneCodeRequested, ResumeCallback carries onPhoneVerified, and RetryCallback carries onCodeVerified. I am renaming each interface after its method, and TimeoutCallback becomes EmailVerifiedCallback. I am not adding new interfaces beside the old ones, because that would leave two names for one contract.

The method signatures stay the same, so this file only needs the import, the listener field and the constructor parameter changed. All other users have to move in the same step, since the old type disappears. That includes AccountApi, UserClient and TiQiaRegistActivity, whose implements clause and anonymous classes change, and probably more files. The whole project compiling is the main check. A test should also confirm that verifyEmail still passes the result code through to onEmailVerified.